The meal planner recipe selection screen draws everything in one large lambda inside its scaffold: the pull-to-refresh wrapper, the date picker, the error and empty states, and the recipe list with its header and export button. It is hard to read and change, and the callback for the private-recipes export dialog never reaches the content. I want the screen body split into smaller, separately maintainable composables, with that dialog callback passed through. Visible behaviour and the loading and refresh rules must stay the same. Call sites of shared meal-planner components must also match their current parameter names.

Right now `MealPlannerRecipeSelectionScreen` collects `viewState` with a `by` delegate. Inside the scaffold it computes two flags. Refreshing is true when `recipes` is `AsyncResult.Loading`. Pull-to-refresh is enabled only when the result is neither Loading nor Init. Then it builds the whole body inline. The date picker always shows. Error shows `ErrorState`, with the invalid-time-span flag taken from `InvalidTimeSpanException`. An empty Data result shows `EmptyState`. A non-empty Data result shows a clipped `LazyColumn`. That list has a phone or tablet header (both keyed "header"), one unkeyed item per recipe, and the export button as the last item. Any other state falls through to `else -> Unit`.

I want that body moved into its own composable and the scaffold left as a thin shell. The content will live in a separate file, so the helpers it needs can no longer be private. `ErrorState`, `EmptyState`, `DatePicker`, `RecipeItem`, `RecipeItemPhone` and `RecipeItemTablet` become internal. I could keep everything in this file, but it is already long, and the screen is about to get a bottom bar. I'll pass the `State` object itself to the content rather than a delegated value, so each child reads `.value` only where it needs it. The new bottom-bar composable does exactly that. Elsewhere, `EditWeekPagerContent` is becoming a plain extension composable instead of a class that implements the function type, so I'll use plain functions here too rather than a content class.

The pull-refresh wrapper stays in the screen. Its two conditions must be the same as today: refreshing on Loading, enabled when neither Loading nor Init. I'll read `viewState.value.recipes` once into a local. The refresh callback currently is `viewModel::refresh`. I'll replace it with an action object that is remembered per view model, `remember(viewModel) { RefreshAction(viewModel) }`, so the same instance is handed to `CkPullRefresh` on every recomposition. I need to make sure `RefreshAction` fits the `onRefresh` type and only calls `refresh`. `listState` stays hoisted in the screen, because the toolbar title's alpha is derived from its scroll position.

Several call sites have to follow signature changes in shared code. Each of these still needs a check against the component's declaration. `ToolbarTitle` takes `titleAlpha`. `applyScreenDataTracker` is called as an extension on `viewModel.viewState`, and it must still receive the flow rather than the collected value. `MealPlanRecipeImage` takes `isColored`, still fed from `recipeSelection.isSelected`. `RecipeQuantityControl` forwards its `showLabel` argument as `useFullWidth`.

The extracted content must keep the edge cases. Init and Loading show only the date picker. An empty list shows the empty state, so the export button never appears without recipes. The phone header keeps its extra top spacer and 16dp padding, and the tablet header keeps 32dp horizontal padding. The two "header" keys stay mutually exclusive. Servings changes still go through `roundToInt()` before `setRecipeServings`. Tapping the info box still only calls `onClickServingSizeInfoBox`, and marking it seen stays in the resume handler. `onShowExportPrivateRecipesDialog` is probably already a screen parameter, so I pass it down. In the bottom bar, when `bringShowPrivateRecipeDialog` is set it takes the place of the Bring button's own click.

Tests should cover each `AsyncResult` state: only the date picker for Init and Loading, the error with retry calling `refresh`, the empty state, and the populated list with the export button at the end. They should check that the refresh indicator is shown only during Loading, and that pull is disabled before the first result. They should check that a Bring click opens the private-recipes dialog when the flag is set and uses the button's own action otherwise. They should also check that the shopping-list button follows `shoppingListEnabled`.